The shared fragment base is becoming a full page base. It inflates the layout through data binding, ties the binding to the view lifecycle, and runs the page's setup hooks. The link-bank loading page still inflates its own layout and bypasses all of that. It also leaves unimplemented what the base now requires. It should build its view through the common path like other pages.

Right now LinkBankTransitionPage overrides onCreateView. It calls DataBindingUtil.inflate on fragment_link_bank_transition itself and stores the result in its own nullable binding field. BaseFragment now requires B to be a ViewDataBinding and declares getLayoutId and initViewBinding as abstract. Its onCreateView inflates into dataBinding and sets the lifecycle owner. Its onViewCreated then calls initViewBinding and initData. This page never goes through that path, so it would not compile against the abstract members, and its binding would have no lifecycle owner.

I could delete the override, but the page still reads binding in many places. So I keep onCreateView: it calls super, copies dataBinding into binding, and returns its root. getLayoutId returns the same layout, and initViewBinding stays empty because the page probably does its own setup elsewhere. That makes the DataBindingUtil import unused. A test should check that the view inflates and that binding is non-null and shares its root with dataBinding.